The cache-time check in ContentUtils is named isWithinOneHour, but every caller treats a true result as "the cache is stale, fetch again." In the department screen, for example, true triggers a reload of the department tree or operators. The name says the opposite of how it is used, so anyone reading these call sites is misled. The helper should carry a name that matches its meaning, with the same behaviour at every call site.

In DepartmentActivity there are three places that ask ContentUtils.isWithinOneHour about a cached timestamp from WeiXunHelper.getCachedInfoTime. They cover the department operators for an org id, "org_department", and "org_department_node". Each stores the result in isInValidTime, and a true value starts a network load: requestRootOrgs, loadDepartmentTree, or the progress spinner for operators. Other activities follow the same pattern, with true leading to startRefresh or a request. Where callers negate it, as in the plan manager and unit customer code, they read the cache only when it returns false. So true really means "expired." The name suggests the reverse, and an earlier comment in the sponsor screen had to spell out that a refresh happens when it returns true.

I'll give the helper a name that states what true means, isCacheExpired, and update every caller rather than flip the helper's result. Flipping would force every condition to be inverted, and there are many of them spread across files. A rename leaves each condition's polarity exactly as it is. I haven't confirmed the threshold inside the helper, and it still needs a look, but the rename itself shouldn't touch it. The local variable isInValidTime in this file already reads as "cache no longer valid," so it can stay.

The other call sites need the same update, including JobActivity's doc comment, which names the helper. Tests should pin that a fresh timestamp returns false and an old one returns true. They should also check that DepartmentActivity still reloads from the network only when the cache is stale.